When a BLE command is sent, the response subscription starts before the command's own settings are recorded. It can wait using the previous command's timeout and expected response count instead of the current one. Responses should be awaited with the settings of the command that was just sent, for both single-response and multi-response writes.

Both doWrite overloads call setNotify() first and only then assign mBleResponseListener, receiveCount, timeoutArray, isCustomCommand and mReceiveDataBeanList. If setNotify() reads any of those fields when it sets up the subscription, it sees the leftovers of the previous command. That would explain a wrong timeout or count, which I still need to confirm in its body. The comment in the single-timeout overload says the subscription must exist before the write so no notification arrives without a subscriber. That ordering is right, but it says nothing about the fields.

The fix is to move setNotify() after the field assignments and still before MainBleManger's write call. That keeps the subscriber-before-write guarantee and makes it read the current timeout and count. I will update the comment to state both constraints. Resetting fields inside setNotify() is the other option, but it would spread state handling around. A test should issue two commands with different timeouts and check that the second waits with its own timeout and receiveCount.